This Java file in app.factory imports Kotlin runtime and coroutine types (Continuation, CoroutineScope, SuspendLambda, Function2, Intrinsics, Unit, ResultKt, CoroutineSingletons) from local packages. The imports should point at the real Kotlin and kotlinx.coroutines packages, so the class builds against the same types the Kotlin code uses.

The file imports ResultKt from results, CoroutineSingletons from app.coroutines.intrinsics, and Unit from stdlib. Continuation comes from app.coroutines.context, CoroutineScope from app.coroutines.scope, SuspendLambda from app.coroutines.jvm, Function2 from functions, and Intrinsics from intrinsics. The Kotlin side, for example PagePreloader, CustomizeSyncJob and BackingTracksLoader, now works with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. A Java coroutine body built on the local types does not fit those signatures. I'll point each import at its real home: kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics.

Keeping local copies of the runtime types would mean wrapping every crossing into Kotlin, so I'd rather use the real runtime. stdlib.Result stays as it is; whether it still resolves needs a look. The app-specific imports stay unchanged. NoteSwitchTask, in the same refactor, also gives Function2 type arguments. I should check whether this class needs that too, and whether its constructor still matches the real SuspendLambda's arity and completion constructor. A compile of the module, plus a test that launches this coroutine body on a real CoroutineScope, would pin the change down.